LocalDataManager has two public static helpers, gsonOf and loggerOf. All they do is return the Gson instance and the scoped logger of a manager passed in, and the class only ever calls them with its own singleton INSTANCE. They add public surface and make the query code harder to read, because every log line and every parse goes through an extra hop that hides what is really used. I want them gone, with the query path reading the singleton's Gson and logger directly. Parsing, logging output and the null-on-failure behaviour must not change.

The query routine inside LocalDataManager reads a JSON string and parses it into a LocalDataEntity. It reaches its Gson through LocalDataManager.gsonOf(LocalDataManager.INSTANCE) and its logger through LocalDataManager.loggerOf(INSTANCE) at several points: the "queryDB suc" info line, the scoped logger held afterwards, the "Not found in database" warning, and the "gson fromJson fail" warning in the catch. Both statics only forward to getGson() and getLogger() on the argument, and every call here passes INSTANCE. The indirection does nothing, and it still leaves two public methods on a final class for other code to call.

My plan is to delete both statics and call LocalDataManager.INSTANCE.getGson() and LocalDataManager.INSTANCE.getLogger() at each site. I'm choosing that over keeping the helpers and quietly routing them to INSTANCE, because the point is to shrink the public surface, not just shorten the call sites. I also need to check that getGson and getLogger can be reached from where the query code runs. It probably sits in an inner or nested class, given the this.type and this.key references, so it may need those accessors visible to it. Before removing the statics, I should search the rest of the project for any other callers of gsonOf or loggerOf. If there are any, they have to switch to INSTANCE as well.

Behaviour should stay exactly as it is. The same Gson does the parsing, so a non-LocalDataEntity result still makes the cast throw before result is assigned, and the catch then returns null. A failure after assignment still returns the parsed entity. Stale-data reset still touches only the returned object, and the log messages keep their text. A test should cover three cases: a valid stored entity is returned with its timestamp logged, an empty or missing value returns null with the not-found warning, and malformed JSON returns null with the fromJson failure warning.